The state collectors that drive the list fragments cast the result of getBinding() to the concrete view-binding class every time they touch the empty view, recycler view or refresh layout. In MessageRelationStateCollector that cast is repeated several times. The repetition is noisy and hides the paging logic. It also ties each collector to a binding class name that the fragment already knows. I want these collectors to use the fragment's binding directly, with no casts, and with unchanged behavior for first pages, appended pages, empty results and loading states.

Right now MessageRelationStateCollector casts messageRelationListFragment.getBinding() to FragmentMessageRelationListBinding before each use. On a first page it does so to reach emptyView and recyclerView and toggle their visibility (0 or 8) based on whether the list is null or empty. It casts again to call finishLoadMoreWithNoMoreData on refreshLayout when the page is null or empty. It casts twice more for finishRefresh(true) and finishLoadMore(true) when a Loading state arrives with show false. The casts exist because getBinding() has, up to now, not been typed to the concrete binding at these call sites.

The cleaner fix is to rely on getBinding() returning the fragment's specific binding type and drop the casts. That puts the knowledge in one place, the fragment, instead of scattering it across every collector. A local variable holding the cast binding would only tidy this one file, and the same pattern repeats in MeDynamicListCollector, RoomBackgroundStateCollector, RoomListStateCollector, RecommendListCollector and TaggedCallbacks. So I'm removing the casts there too, along with the binding imports that become unused, such as FragmentRecommendRoomListBinding and MallFragmentBeautifluRvBinding. I still need to check that each fragment's getBinding() is declared with the right generic or return type, or these call sites won't compile.

Behavior must not move. The visibility conditions stay as they are, fansPage still increments after every non-null Success, and only a Loading with show false finishes the refresh layout. A test should confirm three things: a first empty page shows emptyView and hides recyclerView, an empty page triggers finishLoadMoreWithNoMoreData, and Loading(show=false) calls both finishRefresh(true) and finishLoadMore(true).